Customer and product JSON handling is built on calls like `j()`, `e(index)`, `b(...)`, `h(...)`, `d(...)`, `A(...)` and `C(...)` on `JSONObject` and `JSONArray`. These names are unreadable, and `j` means one thing on an array and another on an object. They probably don't even resolve against the JSON library the project builds with. The customer controller, the customer list model and the product parsers should use the library's normal, named accessors. Parsing, syncing and encoding must behave exactly as they do now. Then the code builds reliably, and someone can read the sync path without guessing what each call returns.

The customer controller reads and writes JSON in several places. Two loops walk a `JSONArray` of customers using `j()` as the bound and `e(index)` to fetch each element. One loop inserts each decoded customer through `createCustomer`, and the other collects them into a list. The sync response handler checks `b("status")`, reads `h("customers")` and compares `j()` against zero. On failure it reads `h("message")`. `decodeCustomerFromJson` fills every field through `d(...)` and `h(...)`, and it guards barcode, note and birth date with `j(key)`. `encodeCustomerToJson` writes fields through `A(...)` and `C(...)`. None of these names say what they do, and the same letter stands for different operations depending on the receiver. That is the real problem: the code is opaque and probably doesn't compile against the standard org.json API.

I can work out the meaning of each call from how its result is used, and the meanings are consistent across the code. An `int` result that feeds `setServerId` or an array index is `getInt`. A `String` result is `getString`. A loop bound on an array is `length()`, and an element passed to `toString()` for decoding is `getJSONObject`. The `status` check is `getBoolean`. On an object, `j(key)` sits behind a negation that guards an optional string, so it has to be `isNull`. Both `A` and `C` are writes, one for integers and one for strings, so both become `put`, and overload resolution picks the right one.

I'm doing a straight one-to-one rename instead of reworking parsing, for example by switching the optional fields to `optString`. The reason is that the surrounding structure depends on exceptions. In `decodeCustomerFromJson`, every field except barcode, note and birth date sits in its own try/catch, so a missing key logs and skips that field instead of aborting the whole decode. `optString` would silently write defaults and change what ends up in the database. Keeping the `getX` plus per-field catch pattern keeps today's behaviour.

Null handling is the edge case to watch. `getString` on a JSON null returns the literal text "null", which is exactly why barcode, note and birth date are checked with `isNull` first. Those guards have to stay as `!isNull(...)`, with the same negation. The other string fields stay as they are. `getInt` still throws on non-numeric values, and the existing catches still absorb that. In the encoder, `put` with a null string keeps the library's usual handling for nulls, which I believe drops the key. I won't alter the encoder's semantics here.

The same renames are needed in the customer list model's load and save paths and in both product parsers. Those parsers also use `g` for `getLong` on price, `c` for `getDouble` on modifier and list prices, and `e(key)` for `getJSONArray` on `product_modifier`. I'll keep each one's existing fallback, such as price defaulting to 0. Other files probably use the same short calls, so I'll search the whole project for any remaining uses on JSON types before calling this done.

Tests should pin the behaviour, not the names. Decoding a sample customer should set serverId, userId, companyId as a string, gender, postal code and the active flag from `is_active`. A null barcode or note should leave the field unset instead of storing "null". `encodeCustomerToJson` followed by decoding should preserve the encoded fields. `createCustomersFromJsonString` with a three-element array should produce three customers. A response with `status` false should take the message branch, and one with an empty `customers` array should skip parsing.